Tree nodes for virtual copies can throw a NullPointerException while mount and dismount totals are being tallied if a child leaf has no status value. Counting should go on without crashing, and a missing status should count as not mounted, so the tree still renders.

In vcdbaExBaseNode, two loops walk the children of xnode. For each TPDtreeLeafNode child they read the status attribute through getObjectAttributeValue, using the localized TBL.COL_VC_STATUS column name, and cast it to String. They then call mountstat.equals(HIDDATTR_MOUNTED). If the attribute was never set or came back null, that call dereferences null and the whole count aborts. Swapping the receiver to HIDDATTR_MOUNTED.equals(mountstat) returns false on null, so the leaf falls into dismountCount. That matches treating "unknown" as not mounted, and it avoids a separate null branch.

Both places need the same fix. The refresh code in vcdbaVirtualCopyRefresh compares status strings such as "Mounted" the same way, so it is being turned around in the same manner. A test should build a parent with one mounted leaf and one leaf with no status. It should then check that mountCount is 1 and dismountCount is 1, with no exception raised.